Putting a second finger down very close to the first, within 10 px, still switches the image view into pinch-zoom. The zoom then runs from a stale base matrix and a zoom center that may be null, which can make the image jump or fail. Close fingers should not start a zoom, and the gesture should carry on as before.

In the pointer-down branch of ItemView's touch handling, mode is set to Mode.ZOOM before the finger spacing is checked. startAngle and startDistance are always recorded. baseMatrix and zoomCenter are refreshed only when startDistance is greater than 10, so a close second finger still leaves the view in zoom mode. The move handling then works from the old baseMatrix and possibly a null zoomCenter. The existing comment even admits that zoomCenter may still be null if no earlier pinch set it.

The fix is to set ZOOM inside the same distance check, so the mode change and the base capture always happen together. I prefer this to a null guard on zoomCenter at move time, because that would leave a zoom session running from a stale base. Angle and distance can still be recorded unconditionally. The same flaw sits in Layout1FitItemView and PhotoView, so I'm changing them the same way. A test should cover a second pointer landing 10 px or closer and check that the mode does not become ZOOM. It should also check that a pointer just over 10 px enters ZOOM with a fresh baseMatrix and zoomCenter.